The app info service reads its version, version code and channel from a separate ConfigStrings holder. AppConfig, which the service already imports, is wanted as the one place those values come from. Today the service can report values that differ from what the rest of the app configures.

Right now the service takes version, version code and channel from fields on ConfigStrings. getVersion returns "unknown" when the version is empty. getVersionCode passes the value through unchanged. getChannel writes "netease" back into the shared field when the channel is empty, so later reads see that value. AppConfig is already imported, so pointing each read and the write-back at AppConfig's fields is a small move. After that the ConfigStrings import can go. I keep the fallback rules exactly as they are. The version stays unwritten, and the channel default still persists, now on AppConfig.channel. The comment in getChannel still names ConfigStrings and needs updating to AppConfig.

The AppConfig fields I rely on are VERSION, VERSIONCode and channel. VERSIONCode is an unclear mixed-case name. I still need to check that these are static and that they are filled in wherever ConfigStrings used to be. Channel must also stay assignable. Any other code that still reads ConfigStrings needs a look.

A test should pin down three things. An empty AppConfig.VERSION gives "unknown". An empty channel gives "netease", and that value stays on AppConfig.channel. Non-empty values pass through untouched.